The captured fields in ComposableCallWrapper carry names that do not match what they hold. $selected, $transition, $label, $modifier and $wrappedReceiver are just the second through seventh positional arguments. $firstValue and $fifthValue are the first and fifth. $endGroupCallsite is really the changed-flags word. Anyone reading invoke has to work back through the constructor to see which value goes where, and the class comment even admits the names are misleading. I want the fields named by what they actually are: the wrapped function, its positional arguments in order, and the changed flags. The behaviour must stay exactly the same.

Today ComposableCallWrapper takes a ComposableLambda, seven Objects and an int in its constructor. It stores each in a $-prefixed public final field. invoke(Composer, int) ignores its incoming int. It computes updateChangedFlags($endGroupCallsite) | 1 and calls $function.invoke with the seven values in constructor order, then the composer and those flags. The field names suggest meanings like selected, transition, label, modifier and wrapped receiver. Nothing in the class supports those meanings. The values are only ever used positionally, and the int is plainly the changed mask. The field declaration order is also scrambled relative to use. That is why the doc comment has to warn that order, not names, decides where values go.

I'll rename by position. The lambda becomes function, obj through obj7 become arg1 through arg7, and the int becomes changed. These are the same names the sibling wrappers in this set are moving to, such as RecomposeLambda2's changed and ScreenContentLambda2's arg1 onward. I won't try to find "real" semantic names, because this class is generic over whatever the lambda expects and no meaning is knowable here. The doc comments get trimmed to match. The one on invoke should still say that the incoming int is ignored and that the flags come from the captured changed value with the low bit set. The constructor signature, the argument order passed to function.invoke, and the flag computation all stay as they are, so callers are unaffected.

These fields are public, so any code that reads them by their old names would break. I still need to search the project for references to $function, $firstValue, $endGroupCallsite and the rest, and update them. Reflection-based access is the sneaky case. A test should build the wrapper with seven distinguishable values and a flag such as 6. It should then invoke with an arbitrary int and assert that the lambda receives arg1 through arg7 in order, plus updateChangedFlags(6) | 1, regardless of the int passed in.